The type 77 image-text snippet no longer builds against the current commons kit and atomic UI APIs. It reaches the small text size through a helper borrowed from the sticky overlay code. It passes trailing arguments the background helper no longer takes, and it sets a loading property that has been renamed on the data classes. Please bring the snippet back into line so it compiles, while keeping its behaviour unchanged: auto-sizing label text, the bordered rounded background, and the button loader.

Today the snippet sets up uniform auto-size on its label. For the minimum size it calls ViewModelSupplier.getTextSizePixelOffset from the sticky overlay suboverlays package. For the maximum size it reads context.resources.getDimensionPixelOffset(ZTextView.Companion.getTextSizeDimen(11)) directly. Routing one bound through an unrelated overlay supplier is odd and ties this view to that package. Resolving size 10 the same way as size 11 removes the dependency and the import, and makes the two bounds symmetric. The other two problems follow from API renames elsewhere. The background helper now ends at borderStrokeWidth, so the two trailing nulls go. The data's loading flag is now isLoading, which the other updaters also write (the ATC strip and the cart product card button data), so applyLoadingState must assign currentData?.isLoading from payload.shouldShowLoader.

I don't want to change behaviour. The min/max range, the step of 1 and the final 0 stay the same. I should check that getTextSizeDimen(10) resolves to the same pixel offset the old helper returned. I should also check that dropping the two nulls doesn't lose something they used to default, such as a gradient or stroke style. A test should check three things. The auto-size range should still run from the size-10 to the size-11 dimension. Applying a loading payload should set isLoading on the bound data and show rightButtonLoader. Hiding the loader should clear isLoading again.